The resume callback that bridges a CompletableFuture result back into a coroutine refers to Kotlin runtime members by short, unclear names: Unit.a, ResultKt.a and an unqualified Continuation. It should use the real kotlin.* API names so the class compiles against the actual Kotlin standard library and stays readable.

ResumeBiFunction.apply forwards the value and the throwable to resumeCompletion and then returns Unit.a. On failure, resumeCompletion unwraps a CompletionException down to its cause and resumes the continuation with Result.b(ResultKt.a(throwable)). Those short names do not match the Kotlin standard library, and the file has no imports for Unit, ResultKt or Continuation. Against the real kotlin package it does not resolve. Related files are moving the same way, to Unit.INSTANCE, ResultKt.createFailure and kotlin.coroutines.Continuation.

I will import kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation, and switch to Unit.INSTANCE and ResultKt.createFailure. Behaviour stays the same, including the CompletionException unwrapping. Result.b stays as it is because it lives in this package. A test should complete a future exceptionally with a CompletionException and check that the continuation receives a failure carrying the inner cause. A second test should check that a normal completion resumes with the value and that apply returns Unit.INSTANCE.